Two problems in the inventory count bill's property-change handling. First, when a multi-row change set includes a row whose new and old values are the same object, rows that come after it in the set are never processed, so their derived fields go stale. Second, the base-unit gain and loss quantities are computed from an unrounded base quantity, so they can disagree with the baseqty shown on the row. Every changed row should be handled, and the gain and loss figures should match the displayed base quantity.

The handler loops over the valueSet entries. When newValue == oldValue it currently returns from the method, which abandons every entry after that one. The intent is only to ignore an entry that did not really change, so the fix is to continue to the next entry rather than return. Entries before the reference-equal one are already handled either way. What changes is that entries after it now get processed. Any code after the loop in that method now runs in this case too, so I still need to check that this is harmless.

In the quantity recalculation, baseqty is written from a rounded baseQty, but changeGainAndLossQtly gets qty.multiply(baseunitRate), which is not rounded. As a result, basegainqty and baselossqty can differ from baseqty by a rounding remainder. I'll pass baseQty so both fields come from the same value. When enablecheck is on, checkbaseqty is used instead, according to the comment. Tests should cover two things: a change set with an unchanged row in the middle still updates the later rows, and a conversion rate that produces fractional digits gives gain or loss values that agree with baseqty.